The splash screen does not build against the rest of the app. It refers to the resource class under the wrong package and uses names for the selected-organization setter, the flavor check and the version-check listener that the supporting code does not provide. I want the splash screen to compile and work as it does today: startup, notification routing and the version check depend on it.

The splash activity does three things that matter here. It copies a positive `organizationId` from an incoming notification into the app state before forwarding the parcelable to `HomeActivity`. It shows the splash layout and logo only for the Norrinor flavor. On every resume it registers a version-check listener and then calls `checkVersion`. Several of these call sites do not match the APIs around them. `R` is imported from `com.norrinor`, but the resources are probably generated under `com.norrinor.mauedsport`. `appState.selectedOrgId` is used as a property, while the home screen code and its view model use `getSelectedOrgId()`, so I write through `setSelectedOrgId(...)`. `isNorrinorFlavor()` is called as a function, but the home activity reads `isNorrinorFlavor` as a property. `setVersionCheckedListener2` is an odd, unclear name, and I still need to confirm that the service exposes `setVersionCheckedListener` with the same lambda shape.

I only fix these references and keep the logic the same. The `> 0` guard on the organization id stays. The parcelable is still always forwarded. The listener is still registered before `checkVersion` on each resume. Changing any of that would be a separate decision. The home activity and its view model need the same kind of alignment, and other callers of the changed names still need a look.

Tests should pin down these behaviours. A notification with a positive organization id updates the selected organization, and one with zero or a negative id leaves it alone. The splash layout appears only for the Norrinor flavor. `onVersionChecked` fires after a resume.